The crash-reporting tests never check that sending stored crash reports leaves the app's other files alone. Apps keep their own data, such as saved vehicles, in the same files directory. The tests should fail if delivering queued crash reports removes anything other than the crash files themselves, so user data cannot be silently wiped.

The offline-then-online test in ExceptionHandlerTest registers the handler and confirms that nothing is mailed while offline and that the files directory holds two entries. It then turns on a connected Wi-Fi network and checks that one mail with both crashes goes out. Finally it asserts that the files directory is empty. That last check cannot tell "deleted the two crash files" apart from "cleared the whole directory". A handler that wiped everything would pass, even though the library shares getFilesDir() with the host app.

I'll write an ordinary app file, vehicles.dat with some text, into the files directory after the crash files exist and before the network comes up. Then I'll assert with assertArrayEquals that the directory lists exactly that one name afterwards. This pins both sides: every crash file is gone and the unrelated file survives. An exact array is stricter than checking for a single surviving name, because it would also catch a leftover crash file. I still need to check how the handler picks files to delete, so I know whether this passes as it stands or exposes a real deletion bug.